The test host has no way to deliver a system or third-party broadcast, such as boot completed, package added or package removed, to the receivers the app's manifest declares. Robolectric's own delivery skips receivers whose intent filter names a data scheme, so package-change receivers never run. Tests for the app's background receivers need delivery that matches Android's.

The host class can already start activities and services for tests, but it cannot deliver a broadcast. Sending through the application context relies on Robolectric's delivery, and that leaves out manifest receivers whose filter declares a data scheme. The package added and package removed receivers carry a "package:" scheme, so a test that sends those intents probably reaches nothing. I want a static helper that takes an Intent and behaves like Android. It asks the app's PackageManager, through queryBroadcastReceivers, which receivers match. Then it instantiates each one by its activityInfo class name with the no-argument constructor and calls onReceive with the application as context. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a bad manifest entry fails the test loudly instead of being skipped.

Delivery is synchronous and in resolution order. Asynchronous work a receiver starts still needs the test to settle or wait. The new imports are BroadcastReceiver and ResolveInfo. Tests should cover several things. Boot completed starts MainService and DataService only once the main page has been fetched. Package added refreshes the stored page without starting services. Package removed refreshes the page and restarts both services. The shared-config window switch action stores the per-game flag.